The cart-update callback on the payment confirmation screen no longer fits the rest of the project. It refers to view binding classes, fields and helper utilities that do not match the app's generated bindings and the helpers other checkout code now uses. As a result it breaks the build of the checkout flow, and the delivery summary, totals, gift card rows and loader cannot be updated when the cart changes. It needs to work with the project's real bindings and helpers again. What the user sees and what accessibility services read out should stay exactly as before.

Today the callback picks one of three roles by switchId. In the success role it takes the fragment's binding and fills in the delivery summary: the greeting card cost, the mode name, the address or the package material cost, and the delivery cost with a spoken description. It then fills the totals, the gift card and remaining amount rows, and the cart total. It then hides the loader and calls canConfirm. The two error roles only hide the loader. All of this goes through AboutBinding, OrderBinding, CartBinding, SummaryBinding and CardLoaderBinding from loose packages. The field names on those types, such as greetingCardCost, deliveryModeName, totalTax and restAmount, do not line up with the layout ids the screen actually has.

The cause is plain drift. The neighbouring fragment and click listener now import the generated classes from no.syvavex.databinding: LayoutCheckoutSummaryBinding, CheckoutDeliverySummaryBinding, CheckoutTotalSummaryBinding, CartSummaryBinding and LoadProgressViewBinding. They use ScreenUtils for show and hide, and app.ui.compose2 for setVisibleOrGone. The order summary adapter has moved to real RecyclerView names in the same way. This class still speaks the old vocabulary, so it cannot compile against them.

I will switch every type to its generated counterpart and rename each field access to the id the layout really exposes. greetingCardCost becomes greetingPrice. deliveryModeName becomes deliveryLabel. packageMaterialView and packageMaterialLabel become packageMaterialCost and packageMaterial. deliveryCost becomes deliveryPrice, and deliveryCostLabel becomes deliveryAccessibilityContainer. On the totals side I use accessibilityTotal, mvaPrice, accessibilityMva, giftcardPrice and payPrice, and the summary total becomes cartTotal. CollectionUtils2.last becomes kotlin's CollectionsKt.last, and canConfirm becomes an ordinary instance call on the fragment, which is probably how the Kotlin fragment declares it now. I could alias the types the way the Kotlin fragment does, but aliases in Java are not possible. Keeping the old local variable names (aboutBinding, cartBinding) avoids churn in the logic, which I deliberately leave untouched.

One spot differs in kind. The loader binding has no loadingContainer field, because the container is the layout's root, so I use getRoot(). I still need to confirm that the root of that layout is a LinearLayout, or the assignment will not type-check. The null check after getRoot() becomes redundant but harmless. The casts on fields such as (TextView) and (RelativeLayout) stay valid only if the generated types match. The checkExpression labels, like "deliverySummary.greetingContainer", name the layout ids and still fit.

The behaviour should not move. The greeting price shows "free" when the last entry's product is a gift card, and the real cost otherwise. CollectionsKt.last throws on an empty list just as before. The package material rows appear only when a cost exists. The delivery description still accumulates the name, the place and the readable cost into one StringBuilder. The gift card container is hidden when there is no amount. The "Total: " and "Herav MVA: " prefixes stay as they are. The other call sites that still use the removed helpers or bindings probably need the same treatment, and I should check them.

A test should drive the success role with a cart whose last entry is a gift card and one whose last entry is not, and check the greeting price text. It should check that the delivery accessibility container's description contains the whole accumulated text. It should check that the gift card container is visible with an amount and hidden without one. It should also check that both error roles leave the loader gone.